The constants class holding the app's server addresses is hard to work with. Many public names are misspelled: the picture host, the GGE report URL, the brand and category list URLs, the seller-message URL, the second forgot-password step, the chat token URL and the coupon page. The request timeout is written in hex, so its value is not obvious, and one screen hard-codes the same number instead of using the shared setting. Please give these constants correct, readable names and keep one timeout source. Every URL and timeout value must stay exactly the same.

Right now the constants class holds a base address, HTTP, built through host(), which swaps the scheme-and-host prefix for the diamondprice.server system property when it is set. Every API endpoint is then built as String.valueOf(Constants.HTTP) plus a path. Alongside those sit several oddly spelled names: HPPTPIC, REOPORTGGE, LISTBARANDS, LISTCATEGOTYS, GERSELLERMSG, FORGETPASSWORDTEO, OBTAINTOTEN and COIPON. OUTTIME is written as 0x8ca0, which works out to 36000, yet ForgetPasswordTwoAty passes a literal 36000 to its DefaultRetryPolicy rather than the constant. The behaviour is fine. The issue is that readers and callers have to carry these typos around, and the timeout is written down in two places.

I want this to be a pure rename and tidy-up, with no change in behaviour. So OUTTIME becomes the decimal 36000, the same number, and the literal in ForgetPasswordTwoAty switches to Constants.OUTTIME so there is one source. Each misspelled field gets its plain spelling: HTTPPIC, REPORTGGE, LISTBRANDS, LISTCATEGORYS, GETSELLERMSG, FORGETPASSWORDTWO, OBTAINTOKEN and COUPON. The string values stay exactly as they are. The endpoint paths on the server are not touched, only the Java identifiers.

The String.valueOf(Constants.HTTP) wrapper adds nothing. HTTP comes from host(), which either returns its argument or the result of replaceFirst on it, so it is never null. Even if it were, plain string concatenation would give the same "null" text that String.valueOf gives. Inside the same class the Constants. qualifier is also redundant. Writing just HTTP + path is shorter and gives identical values. Static initialisation order still holds, because HTTP is declared near the top, ahead of every field that uses it. I am not going to replace the concatenation with calls to host() on full URLs, or make the fields final. Either would widen the change beyond a rename, and assigning to non-final fields might be something other code does, which I would need to check first.

Because the renamed fields are public statics, every reference elsewhere has to move with them, or compilation breaks:
- PersonalTailorFragment uses the brand and category list URLs.
- QuoteFragment uses the GGE report URL.
- SupplierActivity uses the seller-message URL.
- ForgetPasswordTwoAty uses the second forgot-password step.
- PersonalCenterFragment uses the token URL.
- LiBaoAty uses the coupon page.
- CommodityListAdapter, TailorGridAdapter and CommodityDetailActivity prefix image paths with the picture host.

The compiler will flag anything I miss. Reflection or string lookups of these names would not be caught, though, so a quick project-wide search for the old spellings is still worth doing. That search should include test sources.

On tests, CaiDanDetailedAtyTest builds its expected POST target from the coupon constant plus "?userID=1", so it needs the new name. That test only compares against the constant, so it would still pass if the value itself drifted. A test that pins the actual resolved strings is what really guards this change. It should check a few derived endpoints built from HTTP, and the picture host, for their exact expected text. It should also check that OUTTIME equals 36000. If the server-override property is set during the test, it should confirm that derived endpoints pick up the overridden prefix through HTTP, as they do today.